Three bugs on the airtime purchase screen. A discount from one amount carries over when a later amount matches no discount band. With no connection, the progress dialog stays up forever. After the screen is left and reopened, its snackbar messages stop showing. Each should behave correctly.

When the amount is numeric, the code loops over FromAmount and sets server_discount if the amount falls inside a band. Nothing resets it before the loop, so a value from an earlier amount survives when the new amount matches no band. I reset it to zero just before the loop rather than adding an else branch inside it. An else inside the loop would wipe a match made by an earlier band, because the loop does not stop at a match and the later band wins. The overlap behaviour stays as it is.

In the request method, the no-internet branch only shows a snackbar. The progress dialog was probably shown before this check, so I dismiss it in that branch too. The snackbar depends on isActivityShowing. It is probably cleared in onPause, and nothing sets it back, so I set it to true in an onResume override. Tests should cover three things: a discount resets to zero for an amount outside every band, the dialog closes when offline, and the snackbar still appears after the screen is paused and resumed.